ReceiveViewModel's constructor takes its settings manager and name-lookup manager as opaque types, `ava` and `to3`. That makes it hard to see what each dependency is for. They should be referred to by descriptive type names, as the other view models that share them do, so the code reads consistently and is easier to maintain.

ReceiveViewModel currently imports `com.walletconnect.ava` and `com.walletconnect.to3` and uses them as the types of `settingsManager` and `ensAddressManager`. The property names already say what these are. The type names say nothing, so anyone reading the class has to look them up. The same two types are being renamed across the project, to `SettingsManager` and `AddressResolver` in the same package. SendViewModel, ChatSendViewModel, MainViewModel and the settings view models all switch together. I only need to update the two imports and the two constructor parameter types here. Property names and the other opaque types (`a52`, `gzc`, `c39`, `o3c`) stay as they are, to keep the change focused and the public property names stable.

Nothing behaves differently, so the check is that the project compiles. I also need to confirm that no leftover reference to `ava` or `to3` remains anywhere, including DI module wiring, which probably also needs updating. Any existing tests that construct ReceiveViewModel should still build and pass unchanged.